Custom views such as FullInputView get their styleable int arrays from a separate AttrIds.Styleables holder. The views should use the resource-generated R.styleable arrays directly, so there is one source of truth that cannot drift from the declared attributes. Read behaviour must stay the same.

FullInputView calls obtainStyledAttributes with AttrIds.Styleables.FullInputView. It then reads index 0 as the hint text, falling back to an empty string, and index 1 as the max length, falling back to 0. The same AttrIds indirection appears in many other views: BottomConfirmButton, the settings cells, MaxHeightLayout, TextFieldLayout and others. Any view could point at an array that no longer matches the declared styleable. R.styleable is already imported and used in places, for example ExpertProfileProgressView's R.styleable.ExpertProfileProgressView_total_count. So I'll switch every call site to R.styleable.<Name> and drop the AttrIds import. I won't change the positional index reads here. They behave identically as long as the R array has the same attribute order as the AttrIds one, and that probably still needs a check.

Whether AttrIds itself can be deleted depends on remaining users elsewhere, which I still need to look at. A test should pin down that hint text and max length are still read from indices 0 and 1 and keep their "" and 0 defaults.